Three message center bugs. "Mark all" in the bottom sheet only selects every message and never marks them read. Cancelling the swipe-to-delete prompt leaves the row swiped away. After the cache changes, the screen's own message list goes stale. Each should behave as expected.

The `mark_all_button` case calls `selectAllMessages()` on the adapter and dismisses the sheet, and then nothing happens. The label promises a read state, so after selecting I call the existing `markSelectedAsRead()` rather than write a second marking path. I still need to check whether that method clears the selection afterwards. In the swipe confirm dialog, the negative button's `onClick` is empty. The `ItemTouchHelper` has already drawn the row as swiped off, so cancelling leaves a blank slot. Calling `notifyItemChanged(viewHolder.getAdapterPosition())` redraws that row in place.

The `MessageCacheChangedEvent` subscriber hands a freshly retrieved list straight to the adapter. The activity's `messageList` field keeps the old one, so any code that reads that field probably works on stale data. I store the retrieved list in the field first and then pass it to the adapter. Tests should check that mark-all leaves every message read, that cancel restores the row, and that the field matches the adapter after a cache event.